On the "my coupons and points" section of the mine page, the shopping cart badge and the coupon count badge do not reflect what the preloader delivers. The data loaded under the group key now arrives as the shared shopping-cart quantity result and as a ready-made coupon count string. The mine module's own cart and coupon result classes are no longer what arrives, so these two badges fall back to "0". Both badges should again show the real cart item kinds and the real coupon count. Existing display and fallback behaviour should stay as it is.

In `bindView(int key)` two `GroupedDataListener`s are registered on the same preloader key. The cart one is typed on `MineShopCarResult` and reads `code`, `number` and `variety`. The coupon one is typed on `MineCouponResult` and counts `items`. The loaders behind this key probably now return `ShopCartQtyResult` from the shared widget bean package and a plain `String` for the coupon count. I still need to check the registered tasks to confirm those exact types. Grouped listeners are probably matched to tasks by their data type. If so, listeners typed on the old classes never get their data, and the badges stay at the empty-string path that shows "0".

The smallest fix is to retype the two listeners to match what the loaders produce, rather than convert shared results back into mine-module beans. For the cart I read `data.total.item_count` and gate on `data.total.item_quantity`. I keep the existing rule: kinds are shown, but only when the quantity is non-zero and `code == 0`. `total` may be absent, so I add a null check before touching it. For coupons the loader already formats the count, so I use the string directly whenever it is non-empty. Otherwise the existing "0" path runs. Once nothing in this class references `MineShopCarResult` and `MineCouponResult`, their imports go. Other uses of those beans elsewhere in the module still need a look before they are deleted.

A test should feed a `ShopCartQtyResult` with code 0 and non-zero quantity and check that the badge shows `item_count`. It should also check a null `total`, a non-zero code and a zero quantity, and confirm each falls back to "0". For coupons it should check that "3" shows "3" and that an empty or null string shows "0". It should also confirm both listeners actually fire under the key.